When a recurring loyalty offer is bound, its countdown timer shows nothing on first display, or a recycled row briefly shows the previous offer's remaining time, until the next tick arrives. The timer should show the correct remaining time for the bound offer right away.

In the timer setup, `timerView` is shown only for recurring offers, and the remaining time is worked out from `boundItem` as endTime minus now. But `boundItem` still holds the previously bound item at that point. On a first bind it is null, so the `let` block is skipped and the countdown waits for the next tick. On a recycled holder it computes from the old offer's end time. The cause is the order of operations: `boundItem` is updated too late.

The fix is to assign `boundItem = item` early in the method, just after the `isOptedIn()` early return, so the timer block reads the current item. I also need to correct the comment that describes the old behaviour. Any later assignment of `boundItem` should be checked; it is probably redundant now. The early return happens before the assignment, so a non-opted-in item leaves `boundItem` unchanged, and that path needs a look. An expired offer still gives a negative remaining time. A test should bind a recurring offer into a fresh holder and check that the countdown is set immediately, then rebind with a different offer and check it reflects the new end time.